On a fresh install, or after a logout, the app goes straight from the splash screen to the login screen and skips the onboarding tutorial. New users should see the tutorial first. Once they tap "Get started" and it is marked as shown, the app should move on to the login screen of the app variant in use.

The launch flow's getLoginIntent currently returns the variant's login activity directly, and loginIntent just forwards to it. So SplashActivity never opens OnboradingActivity. The fix is to make getLoginIntent check the "isOnboardingTutorialsShown" flag. It must read it from the same store the "Get started" button writes to: SettingsStore for Zeus, PreferenceStore otherwise. If the flag is unset it returns the tutorial intent, and if set it falls through to loginIntent, which becomes the plain login screen. Keeping loginIntent unconditional gives the tutorial a way to move on without looping back to itself. A logout clears the flag, so the tutorial shows again after signing out.

The test helper loginScreen in SignIn assumes the splash leads to login. It now has to handle the tutorial: start it, click btnGetStarted, and follow the next intent into the email step and on to the login screen. It drops the "login_bundle" extra that step adds, so the helper's own email handling still decides the bundle. The splash, flow-collector and sign-out tests should assert OnboradingActivity where they used to expect LoginActivity. They should also pin down that a second start after "Get started" goes to LoginActivity.